On the album upload screen, picking a picture from the camera or the gallery starts background work that compresses and decodes the image. While that work runs, the screen's stored picture path keeps changing: first to the raw file, then to one or more compressed copies. Anything on the screen that reads that path before loading finishes, such as an upload, can get a half-processed file. The stored path should change only once, when loading completes and the new image is shown, so the path always matches a finished file.

Today LoadPictureTask writes straight into the activity's `path` field from `doInBackground`. For PICK_FROM_CAMERA it sets `path` to `mImageCaptureUri.getPath()`, then to the result of `PictureUtil.compressAndSaveFile`, and, unless the size falls in the 512 to 1024 range, to a second compressed file. For PICK_FROM_LOCAL it sets `path` to the result of `getRealPathFromURI`, falls back to the URI's own path when that is null, and may again move it to a compressed file. Each step is visible to the UI thread the moment it is written.

The cause is shared state mutated off the main thread. Code that runs on the UI thread probably reads `path` when the user submits, and in the middle of loading it can see the raw capture or an intermediate file instead of the final one. I could make `path` volatile or wrap access in locks, but that only makes the intermediate values visible more reliably. What I want is for the intermediate values never to be seen. So the task gets its own `newPath` field, does all of its work on that, and copies it into `path` in `onPostExecute`, which runs on the UI thread. That keeps all writes to the activity field on one thread.

`newPath` is initialised from `path` when the task is constructed. So if the PICK_FROM_LOCAL branch takes its `bitmap = null` path and never touches `newPath`, the assignment in `onPostExecute` writes back the value the task started with. If another part of the screen sets `path` while the task runs, that value is overwritten on completion. I should check whether anything does that. The size checks, compression calls and decode logic stay as they are, just applied to `newPath`. The loading frame is still hidden first in `onPostExecute`.

Nothing outside this task needs to change for the threading fix. The path lookup helpers in related upload screens are being made tolerant of a missing data column in the same round of work, and this screen's `getRealPathFromURI` probably deserves the same look. A test should confirm three things. First, `path` keeps its old value while the task is still running. Second, after a camera pick it equals the final compressed file. Third, after a gallery pick it equals the resolved, or compressed, file.